When the UCS input parameter is Vp, the value passed to the equation is wrong if the sonic log is not in us/ft. The velocity comes from the raw slowness in the log's own unit, so the results are off. Vp should be correct whatever unit the sonic curve is in.

In UCSCalculator's loop over inputItems, the Vp branch does call sonicUnit.convert, but it converts DTCO into the parameter's own unit symbol and stores that in var, which nothing then uses. The velocity is then worked out from the unconverted DTCO: 1/DTCO × 1e6, then divided by 3.28084 and by 1000. Those constants assume slowness in us/ft, so the answer is only right when the log already happens to be in us/ft. For us/m or any other unit, the scaling is wrong.

The fix is to convert DTCO to "us/ft" and then derive the velocity from the converted var. That keeps the existing 1e6, 3.28084 and 1000 constants valid. I'm not trying to convert to the parameter's unit symbol here, because the output is a velocity and converting a slowness into that symbol makes no sense. The DTCO branch above this one is left alone. A test should feed in a sonic log in us/m and check that Vp matches the same slowness given in us/ft. A zero slowness would still divide by zero, as it does today.